The drawing and hit-test code in Launcher, and in the other mini-game classes, is cluttered with explicit casts to the MIDP `Layer` class. These casts wrap every width, height and position lookup on entries of the shared sprite layer array. They add nothing, because those entries can already answer those calls directly. They make long argument lists hard to read and keep an otherwise unused import alive in each file. Please remove the clutter so that these sprite-placement expressions read plainly. Rendering, collision and positioning must not change at all.

Throughout Launcher, whenever the code needs a sprite's size or wants to place it, it writes something like `((Layer) spriteSet.layers[GameState.coinSprite]).getWidth() >> 1`. This pattern appears in many places: the obstacle loop, the `segmentHit` bounds for the marker and active-table sprites, and the ring, coin, marker, pedestal, shadow, launcher and target draws. It also appears in the explosion `setPosition` and in the intro HUD placement. The same array elements are used a line or two away with no cast at all, such as `spriteSet.layers[GameState.explosionSprite].setFrame(effectFrame)` and `.paint(graphics)`. So the element type is already something richer than a plain object. It is probably `Sprite` or another `Layer` subclass, and `getWidth`, `getHeight` and `setPosition` are inherited from `Layer` anyway. The cast is an upcast, and it has no effect at compile time or run time.

There is no behavioural bug here; the problem is readability. These expressions sit inside `drawSprite`, `drawRaised` and `segmentHit` calls that already take seven to nine arguments. The double parentheses around every cast make it hard to see which value is the anchor x, which is the anchor y, and where a `>> 1` or `- 4` belongs. The casts are also the only reason `javax.microedition.lcdui.game.Layer` is imported in this file.

I could add small helpers on the sprite set, such as a half-width lookup, to shorten these calls further. That would be a larger design change and would touch call semantics. The plain fix is to drop the casts and call the methods directly on the array element. Once nothing in Launcher names `Layer`, I can delete the import too. I want each expression to keep its exact shape otherwise. Some anchors use `getHeight() >> 1` and some use the full `getHeight()`. The `segmentHit` spans subtract and add 4 around half the width. The explosion x offset is `effectX - GameState.sprites.viewX` minus half the width. All of that stays untouched.

There is a precedence detail to watch. In the `segmentHit` arguments, the half-width is written as `- (... .getWidth() >> 1)` with its own parentheses. Only the cast's parentheses come off, and the grouping around the shift stays, because `-` binds tighter than `>>`. Where the shifted value is a whole argument, as in the `drawSprite` anchors, no extra grouping is needed. I also need to confirm that `GameState.sprites.layers` and `spriteSet.layers` resolve to the same typed field, so that the uncast calls compile in both spellings.

The same cleanup belongs in the sibling game classes that follow this pattern. RhythmGame, BallGame and Player each cast layer entries, or `GameState.medalSprite`, to `Layer` before `getWidth`, `getHeight` or `setPosition`. Each of them imports `Layer` only for that. I will treat them the same way so that no file is left half-converted, and I will check the remaining classes for stray casts and now-unused imports.

Since this changes only the text of the code and not what it computes, the main check is that the project still compiles without the `Layer` import. A rendering smoke test should then pin down that sprite positions are identical, especially the obstacle, pedestal and launcher anchors and the explosion offset. It should also confirm that hit detection against markers and active-table sprites produces the same hits at the same segment bounds as before.